The public event-logging entry point in StoreUtils is called trackEvent2. The name is unclear and does not match what it does, which is forward an event string to analytics and the Facebook event hooks. The restore-purchases loop also uses a misspelled local, and the AdWords purchase report builds a throwaway string variable. I want a readable, consistently named API without any change in behaviour.

Right now trackEvent2 takes an event string and passes it to AnalyticsManager.logEvent. It then checks names such as "Achieved Level" to fire the matching Facebook events. The "2" suffix says nothing to callers, and the only wrapper I know of, CommonUtils.LogEvent, already uses the "log" wording. Renaming it to logEvent makes it line up with that wrapper and with AnalyticsManager.logEvent. I'm keeping it a plain rename, with no overload and no deprecated alias, because the body stays untouched. CommonUtils has to switch to StoreUtils.logEvent in the same change. I still need to search the project, including any native or JNI bridge that might look the method up by name, for other callers of trackEvent2 before I drop it.

In the inventory query handler, the list from inventory.getAllPurchases() is stored in a local named pruchases. I'll fix the spelling everywhere it appears: the declaration, the size check and the get call. The loop still adds each purchase to pendingPurchases and calls transactionCompleted. In the purchase-tracking code the local pr exists only to hold String.valueOf(price). I'll inline that into the AdWordsConversionReporter call so the value passed stays exactly the same. No test should see any difference. At most, a check should confirm that CommonUtils.LogEvent still reaches the analytics logger and that the project compiles with no leftover references to trackEvent2.